The water settings' weather-adjusted preview row is drawn by a small separate file that claims the SettingsNotificationsKt class name and holds a simplified waterDynamicPreview, while the real settings-notifications file is not part of the build. This file should become SettingsNotificationsKt and compile, so that TrackingSettingsContent's call reaches the real preview. Its label emitter and cached vector painter should use the types they actually work with. Only the WaterPreview data type should remain in the smaller file.

Right now this file has no JvmName, so its top-level functions do not land in SettingsNotificationsKt. The other file carries that name and its own waterDynamicPreview, which is what TrackingSettingsContent case 3 resolves to. Two files cannot both claim one JVM class name. So I give this file @file:JvmName("SettingsNotificationsKt") and cut the other file down to the WaterPreview data class, dropping its JvmName, its imports and its composable. The remaining waterDynamicPreview is probably defined in this file, but I still need to check that it takes a WaterPreview? and keeps the "null renders nothing" behaviour callers expect.

Two spots here do not line up with the types they use. emitNodeWithLabel has the shape of glance's Text, per its own comment. Yet its parameters read style: TextStyleHolder with a default, then modifier: TextStyleSpec. I reorder them to match: text, a GlanceModifier defaulting to GlanceModifier, a glance TextStyle, then the Int defaulting to Int.MAX_VALUE. I import glance's Applier and EmittableText under aliases so they don't collide with compose names in this file. Every caller of emitNodeWithLabel needs a look, since the style argument no longer has a default and positional arguments shift.

In rememberVectorPainter, icon.genId is probably not reachable from outside the library, so I read the generation through a helper on the painter type. The names ImageVectorBuilder and IconPainter clash with ImageVector.Builder and material3's Icon elsewhere. I bind them by alias import to the package's group-component and painter types rather than renaming every use. A test should pin down that the packed key changes when either the icon generation or the density changes, and that the settings screen builds with exactly one waterDynamicPreview.